The shared "a clip is playing" flag in SoundPlayer goes wrong. If a playing clip is closed, other sounds stay silent. If a clip fails to start, it is left looking started. Stopping an idle clip can release the flag while another clip still holds it. Sound effects should keep playing reliably after these cases.

SoundPlayer uses a static anyPlaying flag to let only one clip play at a time. The bookkeeping has gaps. In play(), the catch block only prints the exception, so a failed start can leave the clip showing a non-idle state and can leave the flag set. close() stops and closes the player but never clears anyPlaying, so a music track closed while it plays blocks every later shot. stop() clears the flag without checking anything, so stopping an idle clip frees a flag that another clip owns. The resume path calls player.start() and sets STATE_STARTED but does not claim the flag. playerUpdate also runs unsynchronized while play and stop are synchronized.

The plan is to make ownership explicit: only a clip whose state is not STATE_IDLE releases the flag, in both stop() and close(). Claiming the flag on resume keeps that rule consistent. A start that fails resets both the flag and the state to idle. I am marking playerUpdate synchronized so the END_OF_MEDIA release does not race with play/stop. The tests should check two things: after the music is closed, a non-looping MIDI shot reaches STATE_STARTED, and a replay that fails leaves the shot in STATE_IDLE while boom can still start.